The shared view-helper object that the activities call for hiding views, adding system-bar padding, elevating a header on scroll and hiding the keyboard lives under a package named for certificate transparency. Its functions carry short names such as R1, s, g3, b2 and x, which say nothing about what they do. Several also exist twice with the same behaviour. Anyone reading an activity such as the explore search screen has to open the helper to learn what a call does. The helpers should sit in the app's own common extensions package under descriptive names, and every caller should use them, with behaviour unchanged.

Today ExploreSearchActivity imports CTInterceptorBuilderExtKt and calls five of its members. R1 hides no_content in showItems and showListItems. s pads the toolbar. g3 ties list and toolbar together on scroll. b2 hides the keyboard, both from the scroll listener when a drag starts and from hideKeyboard(). x pads the list. From the helper bodies, R1 sets View.GONE. The others I only know by their call sites, so I name them for what those sites plainly need: addSystemTopPadding, elevateHeaderOnScroll, hideKeyboard and addNavigationBarPaddingNoClip. Keeping the name unclear is the whole problem. The package name suggests the code belongs to a certificate-transparency library, which it plainly doesn't.

I move the object into velrato.android.common.extensions as Helpers and give each function a name that reads at the call site. A top-level extension function is the other shape the file's own comment points at. I stay with a plain object so that every call site keeps its shape and only the receiver name and function name change. That keeps the edit mechanical across this activity, VideoWorkoutOverviewActivity, ActivityHistoryActivity and the other callers.

While renaming I fold the duplicates together. L0 and M0 differ only in whether the duration has a default, so fadeInAnimated takes durationMs with FADE_MS as its default. N0 and O0 become fadeOutAnimated. P0 and Q0 become fadeOutToInvisible, and Q0's fixed FADE_MS is now simply the default. k2 and l2 become inflate with attachToRoot defaulting to false. The edge case is any caller that relied on one variant's signature. Passing an explicit duration or attachToRoot still compiles and behaves the same. Any Java caller, though, would lose the one-argument form without @JvmOverloads, so that still needs a look. Every remaining reference to the old package has to go, including imports in files I haven't opened yet. A project-wide search for CTInterceptorBuilderExtKt should come back empty.

Nothing here should change behaviour, so a test should pin the helpers' effects rather than their names. gone and the other visibility helpers should leave the expected visibility, and fadeInAnimated should cancel any running animation before it makes the view visible. On the search screen, the scroll listener should hide the keyboard only when the scroll state becomes SCROLL_STATE_DRAGGING, and no_content should be gone after showItems.